The trip dialog's "add NG rule" path declares its target with its own per-dialog type, TripRuleTarget, even though the value it holds is RuleTarget.Trip. The sibling dialogs (SLIP, host, BE) are being moved the same way. Each dialog should hold its rule target as the shared RuleTarget type so the dialogs stay consistent and the NG navigation receives the common target type.

In TripDialogClickListener, the default branch of onClick assigns RuleTarget.Trip to a local variable declared as TripRuleTarget, which is imported from app.thread.domain. The value already comes from jp.quavomex.shitaraba.domain.model.ng.RuleTarget, so the separate declared type only adds a second name for the same concept. The SLIP, host and BE listeners have the same pattern with RuleTargetType, HostRuleTarget and NgTarget, and they are all being moved to the shared type together. I'm declaring the local as RuleTarget and dropping the TripRuleTarget import. I'm not adding a conversion or a wrapper, because the shared type is already the source of the value.

Whatever later receives ruleTarget in this branch, probably a navigation action built from it together with the board scope, has to accept RuleTarget. That still needs a check. The other listeners also rename their navigation action classes, so I should confirm whether the trip action needs the same. A test should confirm that picking the NG option from the trip dialog still navigates with RuleTarget.Trip, the board-scoped key and the trip string.